The getters on HfsCommonPref have names that don't say what they return. The account-and-safety screen reads the bound phone through something called a "user cache value" and the username through something called "user phone". The home header, crash reporting, push alias and feedback page read the user id, nickname and avatar through "cache key", "account key" and "info token". Every caller ends up needing a comment to explain what it is really reading, and mix-ups are easy. I want each getter named for what it holds, with all callers updated and behaviour unchanged.

On the account-and-safety screen, `getUserCacheValue()` drives a lot. It sets the phone row text, where empty shows "未绑定" and otherwise shows the value. It decides whether the phone click opens `BindPhoneActivity` or the change flow. It gates `changePassword`, it is passed as the "phone" extra to `WeChatBindPhoneCodeActivity`, and it is the value checked in `unbindWeChat`. The username row, meanwhile, reads `getUserPhone()`. The comments around these calls already call that value "the cached phone". So the problem is naming, not logic. The stored values are fine, but the accessors describe them wrongly, and the one called "phone" actually returns the username.

I'll rename the accessors on the preference object rather than keep the old names and pile on more comments. The mappings are `getPhoneNumber` for the cached value, `getUserName` for the old "user phone", `getNickName` for the account key, `getAvatar` for the info token, and `getUserId` for the common cache key. I could add aliases and leave the old names in place, but that keeps the misleading names callable and lets new code pick them up. A clean rename makes the compiler find every caller.

The other callers need the same treatment. In `HomeFragment`, the label fallback chain keeps its order but reads nickname, user name, then phone number, and the avatar load reads `getAvatar()`. Its doc comment currently describes the chain in the old terms, so it needs updating too. `MainActivity` builds the crash-report user id from `getUserId()` plus `getUserName()` and sets the push alias from `getUserId()`. `TuCaoActivity` takes the open id, nickname, masked phone and avatar from the new getters. `SignUpDialogHelper` and `FudaoPaySuccessfulActivity` prefill and submit the phone from `getPhoneNumber()`. Each of these is a one-to-one swap, and the `isNullOrEmpty` and `TextUtils.isEmpty` checks stay exactly as they are. There are probably callers in files I haven't touched yet, so I'll let the build flag them.

The main risk is a renamed getter ending up reading a different storage key. That would quietly log out users, blank the phone row, or change the push alias for people upgrading with existing prefs. The new getters have to read the same keys as the old ones, and I still need to check this in the pref class itself. A test should set each underlying value directly and assert that each new getter returns it. It should also pin the account screen's behaviour: an empty phone shows "未绑定", goes to binding, and blocks the password change, while a non-empty phone shows the number and allows it.